When the user turns the flash on in the camera screen, the camera holds a continuous torch light instead of firing a flash when the photo is taken. Users want a normal photo flash at the shutter, and the camera test should confirm which flash mode is active when the picture is taken.

CameraHelper.turnOnFlash currently sets FLASH_MODE_TORCH, which keeps the light on the whole time the flash toggle is enabled rather than flashing for the shot. The fix belongs there: switching it to Camera.Parameters.FLASH_MODE_ON gives a real flash when the shutter fires. I leave turnOffFlash alone. It probably needs no change, but it is worth checking that nothing else relies on the torch staying lit, such as a preview-lighting feature.

In CameraActivityTest, the PhotoCamera shadow only hands back a canned JPEG, so it cannot see the flash setting. I'll have its takePicture record getParameters().getFlashMode() into a static field just before it calls jpeg.onPictureTaken. Then, after clicking R.id.img_photo, the test asserts that the recorded value equals FLASH_MODE_ON. Checking at the shutter matters more than checking right after the toggle, because the mode that counts is the one in effect when the picture is taken. Since the field is static, it may carry a stale value from an earlier test, so it might need resetting in setup.